The poker game draws a two-digit bet using two private fields that hold the bet's tens digit and ones digit. They are currently named as if they were X and Y positions, and they sit right beside the real bet position fields, `m_iBetX` and `m_iBetY`. Anyone reading the bet-drawing code can easily take them for screen offsets. The fields should be renamed to say that they hold digits. Drawing and bet behaviour must stay exactly the same, so the code can be read and changed without tripping over the names.

Two fields do the work. When `m_iBet` is 10 or more, the draw code takes two glyphs from a digit strip in `GameUtil.splashImage`. The first glyph is offset by `m_iBetNumX*m_iDigitW`. The second is clipped to `m_iBetX+4` and offset by `(m_iBetNumY-1)*m_iDigitW`. A switch on `m_iBet` fills in the pair: 10 gives 1 and 0, 25 gives 2 and 5, and 50 gives 5 and 0. So `m_iBetNumX` is the tens digit and `m_iBetNumY` is the ones digit, not coordinates. The "X" and "Y" suffixes match the real positions `m_iBetX` and `m_iBetY` just above, with only `m_iBet` between them, which makes the two pairs look related when they are not.

I will rename them to `m_iBetTens` and `m_iBetOnes`. The new names state the place value directly, which fits how they are set and how they feed the strip offset. I thought about replacing the switch with arithmetic on `m_iBet`. I am leaving that alone: it would change which bet values fill the fields, and this task is only about readability. The odd `-1` on the ones-digit offset stays as it is. It depends on the strip layout, and it is outside the scope of a rename.

The fields are private, so only this class refers to them. I still need to search the whole class for every use, beyond the draw block and the switch, and let the compiler catch any I miss. Nothing else about the fields changes: their type, their non-static status and where they are set all stay the same. A check should confirm that bets of 10, 25 and 50 still render the same two digits as before, and that single-digit bets, which never read these fields, are unaffected.